Helper calls in the coupon list go through names like `AndroidUtil.b`, `UIUtil.a` and `NumberUtil.a`. These say nothing about what they do. Other adapters use several different names for the same cents-to-yuan conversion. I want each helper to have one clear, consistent name so readers can tell what the code does.

Right now `MKCouponAdapter` gets the screen width from `AndroidUtil.b`. It fits the `coupon_lines` bitmap to that width with `UIUtil.a`, and it formats the "quota" property with `NumberUtil.a`. None of these names tells a reader what happens. `NumberUtil.a` is also used in `ItemAdapter` for both a price and a discount double, so one opaque name covers unrelated jobs. Meanwhile `CouponAdapter` formats the same quota string through `formatPriceText`, and `HistoryAdapter` uses `formatPrice`.

I will give every helper a name that says what it does. The quota is a cents value held as a string, so it goes through `centsStringToYuan`, the same call `CouponAdapter` gets. The width and bitmap helpers become `getScreenWidth` and `fitBitmapToWidth`. I could keep the old names as aliases, but that leaves two names for one thing.

This should be purely a rename. Every caller probably has to move at the same time. A test should pin that the conversion is unchanged, for example "5000" gives 50. How empty or non-numeric quota text behaves still needs a look.